The control screen decides whether Zone 2, Zone 3 and Zone 4 exist using per-zone flags on the AVR model that do not follow what the receiver reports about its zones in the ?RGC target-function reply. Because of that, the screen can poll power, mute and volume for zones the receiver does not have, skip zones it does have, show the wrong power and volume state, and miscount whether everything is off. Zone gating on the control screen should follow the receiver-reported zone support, and agree with the eco manager and the playback panel.

Right now the control activity gates every zone-specific step on avrModel.zone2Function, zone3Function and zone4Function. That covers refreshing mute for the current mode, choosing the volume and dB range to show, reading zone power and whether volume is supported when drawing the power and volume state, building the pendingCommands list (GET_POWER_ZONE2/3/4, then mute and volume for the selected zone), and filling the aflag array that decides allOff. If those flags disagree with what the receiver supports, all of these paths go wrong together.

The model already carries the flags I want. The AvrInfo documentation says characters 4, 5 and 18 of the ?RGC reply are zone2Supported, zone3Supported and zone4Supported, so those fields reflect the connected receiver. The zoneNFunction flags are a separate set, and gating on them is probably why the zone behaviour drifts from the device. The fix is to read zoneNSupported wherever zoneNFunction is read today.

I could instead keep the zoneNFunction names and make sure they get filled from the reply, or add a single per-zone helper that every screen calls. The first would keep two names for one fact and leave it unclear which one is authoritative. A helper is tidier, but the surrounding code reads avrModel fields directly throughout, alongside zoneNVolumeControl and the status fields. So I'll switch to the supported fields in place. The eco manager and playback panel are being moved to the same fields, so all screens agree. I'll still sweep the project for any remaining zoneNFunction reads, because a reader I miss would keep the old behaviour. Whether the zoneNFunction fields can go away afterwards needs a look.

The surrounding logic stays the same. The volume-control flags stay as a second condition, so a zone that is supported but has no volume control still gets its power queried but no mute or volume. Zone 4 still has no volume reading, so when volume is supported the arc shows 0 and the text shows "---". In the all-off check each flag for Zones 2 to 4 starts true and is cleared only when the zone is supported and its power is not 0. An unsupported zone therefore still counts as off, even if a stale nonzero power value sits in status. Main is still decided by status.power alone. Zone 2's volume still comes from status.zone2Level, while zone 3 reads zone3Volume. The switch statements cover the main zone and Zones 2 to 4; I'm not touching any other mode values.

Other screens need the same treatment. In the eco manager, zone row visibility and the auto-power-down queries should use the supported fields, with zone 4 still hidden when HDMI is assigned. In the playback panel, zone enablement should use them too. Those edits belong with this one so that no screen uses a different idea of which zones exist.

Tests should pin down the gating. With zone2Supported false and everything else on, the refresh list must not contain GET_POWER_ZONE2, and in mode 1 it must not contain GET_MUTE_ZONE2 or GET_VOLUME_ZONE2. With zone2Supported true and zone2VolumeControl false, the list should contain GET_POWER_ZONE2 but not the mute or volume entries. For allOff, a receiver with main power 0, zone 3 unsupported and zone3Power nonzero should still come out all off. Flipping zone3Supported to true with the same status should clear it. One more case should show that zone 4 power is queried only when zone4Supported is set.